Tapping "update" in the in-game menu downloads the new APK, but the installer never opens on current Android versions. Handing the installer a plain file path fails there. The downloaded APK should open in the system package installer so players can actually update.

In SelravanUtil, once the download finishes, the code builds an ACTION_VIEW intent. Its data is Uri.fromFile on request.getFilePath(), with the package-archive MIME type. On Android 7 and later, passing a file:// URI to another app throws FileUriExposedException, so the installer never starts. The fix is to expose the file as a content:// URI through androidx FileProvider, using the authority activity.getPackageName() + ".provider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. A content URI is the standard route here and needs no change to where the file is stored.

FileProvider only works if it is declared in the manifest with that authority and has a paths resource covering the files dir where the APK lands. That still needs a look or an addition. The androidx core dependency has to be present too. FileProvider caches each authority's roots statically, so test setup should clear that cache between tests. A test should click the update dialog's positive button and check that the started intent has a content URI under the ".provider" authority and carries the read-grant flag.